The networking helpers treat only URLs that begin with "http://" as absolute. An "https://" address gets the configured host stuck in front of it, so posting, putting, uploading, downloading and image display all fail against secure endpoints. Full URLs of either scheme should be used as given, and relative paths should still get the host. Separately, loading a JSON file sometimes yields garbled text or an empty object when the file contains non-ASCII characters, such as accented or CJK strings. Such files should come back intact.

In `Utils`, each of `post`, `put`, `download`, `upload` and `display` checks `url.startsWith("http://")`. If that matches, it hands the URL straight to `mHttp` or `BitmapUtils`. Otherwise it prepends `mHost`, or `mHost + "/"` in the case of `display`. An "https://..." string fails the check, so it becomes something like host plus "https://...", which is not a usable address. The fix is to accept "https://" in the same condition in every one of these helpers. The relative-path branches stay as they are. I could pull the check into a small shared predicate, but the condition is only two `startsWith` calls, so I'll widen each one in place. I also need to look through the rest of the class, probably a `get` helper sitting between `post` and `put`, and any other callers that do the same prefix test, so none of them keeps the old behaviour.

The JSON problem is in `toJSON(File)`. It reads the file through a `FileInputStream` into a 4096-byte array and builds a `new String(temp, 0, len)` from each chunk on its own. A multibyte character whose bytes straddle a chunk boundary gets split, and each half decodes to replacement characters. The accumulated text is then corrupted, and a broken string literal can make parsing fail. The doc comment says a failure leaves the text as "" and yields an empty object, which matches what users see.

I'll wrap the stream in an `InputStreamReader` and read into a `char[4096]`, so decoding happens across chunk boundaries and each chunk is already whole characters. I'll update the doc comment to say it reads text in 4096-char chunks. The reader uses the platform default charset, which is probably UTF-8 on the target platform. The rest of the loop, the concatenation, and the empty-on-failure behaviour stay the same.

Tests should pin down several things. An "https://" URL passed to each helper must reach the client unchanged. An "http://" URL must still do the same. A relative path must still be prefixed with `mHost`, and for `display` with the extra "/". For `toJSON`, a file containing multibyte characters positioned so one crosses the 4096-byte mark must parse to the expected values. A small ASCII file must still parse as before.